The view-model factory setup in the certificates screen is written against opaque types: u9.g_2, u9.d_2 and u9.c_2. A reader cannot tell that these are the lifecycle view-model initializer, the initializer-based factory and the creation extras. The same construction is repeated across many screens and modules. All of it should name the real androidx.lifecycle viewmodel types, so the code can be read and checked against the library. Behaviour must not change.

Today the certificates screen builds a LinkedHashMap of initializers keyed by the CertificatesViewModel KClass. It rejects a duplicate class with the "A `initializer` with the same `clazz` has already been added: " message. It wraps the class and lambda in u9.g_2, copies the map values into a u9.g_2 array and passes them to a u9.d_2 factory. The extras are typed u9.c_2: the owner's getDefaultViewModelCreationExtras() when it implements HasDefaultViewModelProviderFactory, otherwise u9.a_2.b. The shapes match ViewModelInitializer, InitializerViewModelFactory and CreationExtras. So I retype these to androidx.lifecycle.viewmodel.ViewModelInitializer, InitializerViewModelFactory and CreationExtras. I leave the control flow, array copy and q9f0.b.v call untouched.

I use fully qualified names here instead of adding imports, matching how the file already refers to HasDefaultViewModelProviderFactory. I keep u9.a_2.b as the fallback. Its declared type probably needs to be CreationExtras for the ternary to type-check, and that still needs a look. The same substitution has to happen everywhere this pattern appears: IntegrityInvalidScreen, ScreenComponent, BookingScreenKt, ViewModelModule, InnerComponent, ScreenModule and others. Any remaining g_2/d_2 imports go too. A test should pin that the factory still creates CertificatesViewModel with the owner's default extras. It should also pin the fallback extras for a plain owner, and that a duplicate class still fails with the same message.